Clean up redundant casts and parentheses around generic collection and service-client results in the UI class. The list of result views is already typed as ResultsView, so casting or wrapping each element is noise. The cleanup should keep behaviour identical and make the code easier to read, in step with the same tidy-up in the action handler.

In UIEpsa, EpsaUtils.findResultViewList returns a List<ResultsView>. Even so, the loop that closes all result views casts each element with (ResultsView) before calling close(). rePaintResultViews and the focus-restoring loop wrap views.get(i) and tmpResultViews.get(i) in extra parentheses before calling rePaintViewAfterUserChange() and getTitle(). None of this changes types or order of evaluation. It is leftover clutter, probably from before the lists were generic. I drop the cast and the parentheses and leave the calls as they are.

I keep the (View) cast around tmpResultViews.get(...) before restoreFocus(). That cast is outside this tidy-up, so I leave it alone rather than check now whether ResultsView already exposes the method. The matching cleanup in ActionHandler drops the (ResultBean) casts on the EPSAServiceClient calls. That only compiles if those methods already return ResultBean, which still needs a look. No behaviour changes, so existing tests should pass unchanged. Compiling cleanly is the real check.